When the tree-building task finishes while no progress tracker is attached, for example after the screen was recreated, the computed drawing bounds (GeneralValues.maxX and maxY) and the generated HTML summary are thrown away. They should always be kept. The file-writing step should also always release its writer, and it should return a real value on success rather than null.

Right now onPostExecute updates GeneralValues.maxX and maxY and writes summary under the "HTML" key in mSettings only inside the mProgressTracker != null branch. So if the tracker has been detached, the bounds keep their old values and the stored HTML stays stale, even though the work itself finished. I'll move the bounds calculation and the preferences commit out in front of the check, and keep only mProgressTracker.onComplete() behind it. mProgressTracker is still set to null afterwards. A test should finish the task with no tracker attached and confirm that maxX equals -XmaxL + XmaxR, that maxY is the larger of YmaxL and YmaxR, and that "HTML" holds the summary.

In the save routine, the catch for IOException shows a toast and returns true, and on success the method falls through to return null. I see no close of writer on either path. I'll add a finally block that closes writer when it isn't null and logs any IOException from close. For that to compile, writer has to be declared before the try and start out as null, which I still need to check. I'll also return true on success instead of null, since a caller that unboxes the Boolean would probably throw on null. A test should cover both the success and failure paths, checking that writer gets closed on each.